Following several space stations at once sometimes flips stations the user had already joined back to "not joined". This happens when the server answers with error "1009", and in the success response for ids that are missing from it. Only stations that were not yet joined should change state, so the list stays accurate after a batch follow.

In the batch-follow callbacks of FocusAdapter, both paths call reverseJoin on stations in bean without checking isSub. On onFailure with errorCode "1009" (treated as success), every station gets reverseJoin. On onSuccess, every station whose id is missing from the returned JSON array gets it. The list probably contains stations that are already subscribed, while only the unjoined ones were meant to be sent. reverseJoin is a toggle, so calling it on an already-joined station turns it off. That is the wrong state we then pass to bindView and report through mOnEvent.

The smallest fix is to guard both loops with !stationBean.isSub(), so only stations that were not yet joined get toggled. I could instead filter bean into a separate list before the request. But the callbacks still use the full bean for bindView, so a guard inside the loops is simpler. I'll update the comments to match. A test should take a mixed list of joined and unjoined stations and check that after a "1009" failure, and after a success whose ids leave some stations out, the joined stations stay joined and only the unjoined ones toggle.